The download handler for the embedded WebView is hard to read and review. It passes bare numbers where Android has named constants: 1 and 0 for toast durations and 0 for the Base64 decode flag. It also uses vague local names such as scheme2 and lowerCase, and it has a cast that does nothing. A reader has to know the platform values by heart to see which messages stay on screen long and which stay briefly. The code should say what it means, and the way downloads behave must not change at all. Neighbouring WebView classes need the same cleanup.

The listener first parses the URL and lowercases its scheme. A "data" scheme sends it down the inline path, which pulls out a MIME type and decodes the payload as base64 or percent-encoding. That path gives up when the estimated size is above MAX_DATA_URL_BYTES. It then saves the bytes through saveToDownloads and shows a toast for success or failure. Anything else is checked against http and https. Those URLs are handed to DownloadManager, with a toast for each failure: the request can't be built, the service is missing, the system refuses the enqueue, or the request is invalid. The logic is sound. The problem is that it is written in a way that hides its intent.

The toast calls pass 1 or 0 as the duration. Those are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing on the line says so. Base64.decode gets a literal 0, which is Base64.DEFAULT, and a reader can't tell whether it was meant to be NO_WRAP or URL_SAFE. The local names scheme2 and lowerCase say nothing about their contents, and two scheme variables with different names sit well over a hundred lines apart. The cast of rawMime to String inside the contains check is probably redundant, since rawMime seems to be a String already. I'll confirm that its declared type really is String before dropping the cast, so the overload resolution stays the same.

I'll swap each literal for its platform constant and leave the values alone. Every failure message stays LENGTH_LONG and the success message stays LENGTH_SHORT, which matches the numbers used today. The decode flag stays at DEFAULT, so padding and newlines in the payload are handled exactly as now. Malformed input still throws IllegalArgumentException, and that still leaves decoded null and leads to the invalid data-url toast. I considered going further, for example pulling the messages into resources or merging the two scheme lookups. Both would change structure or behaviour, so they are out of scope. The renames are lowerScheme for the first lookup and lowerUriScheme for the one in the http branch, which keeps the two clearly apart.

The edge cases are the same as before, because nothing in the control flow moves. A null scheme still gives a null lowercase value. That makes isDataUrl false, and it also fails the http/https list check. A null parsedUri still skips the http check entirely and ends with the "ignoring non-http(s)" log. I need to make sure every toast still gets a duration and that none ends up with the wrong constant. The three catch blocks around DownloadManager are easy to get wrong because their calls wrap across lines.

The same habits appear in the neighbouring WebView classes, and they should be cleaned up together. AppWebViewClient's overrides use names like webResourceRequest and bitmap instead of request and favicon. WebViewFactory passes -1 for the layout params and 2 for the cache mode, and it names the allowed-origins set webMessageNames. WebViewTimerController and the Compose content lambda also have generic local names. All of these are renames or constant substitutions with the same values, so no call sites should need to change. Renaming the WebViewFactory constructor parameter doesn't touch its callers.

Tests should confirm that behaviour is unchanged rather than check anything new. A base64 data URL should still decode and be saved, and malformed base64 should still give the invalid-content toast with a long duration. A percent-encoded payload should still decode. An https URL should reach DownloadManager, and a non-http scheme should be dropped without a toast. If there are Robolectric-style toast checks, they should assert LENGTH_LONG for failures and LENGTH_SHORT for success.